Several regression-check classes each save, empty and later put back a world block plus its block entity data by hand, in slightly different versions of the same code. I want one shared way to take and restore that snapshot. Then every check leaves the world exactly as it found it, replacing a block never spills its contents, and a fix to the restore logic lands in every check at once.

Today each check does the same dance with small differences. It reads the BlockState. It fetches the block entity with m_7702_, saves its tag via m_187482_ and empties it with Clearable.m_18908_ so the later m_7731_ replacement drops nothing. In finally it sets the old state back with flag 3, loads the saved tag into whatever block entity now exists and marks it changed. The checks drift on the details. Some clear in the snapshot loop before the try. Others clear inside the try. The durability and fuel-editor checks test oldData for null before looking up the restored entity, while the factory checks test both together. None of this is wrong, but it is repeated in FactoryCoreThreadRegressionChecks, FactorySearchLifecycleRegressionChecks, FactoryDistinctRecipeRegressionChecks, StructureNbtRegressionChecks, DurabilityRegressionChecks, FuelEditorRegressionChecks and probably more.

I'll add a small BlockDataSnapshot helper. Its take(level, pos) returns the saved tag, or null when there is no block entity, and empties the entity's contents. Its restore(level, pos, state, tag) puts the state back and loads the tag only when both the tag and a new block entity exist. Each caller still keeps its own BlockState, so take only has to return a CompoundTag, and the Clearable and BlockEntity imports go away. In the checks that cleared inside the try, clearing moves earlier, into take. I need to confirm that change in timing is harmless. A test should pin down that after a check, even one that throws, a position that held a filled container has its state and contents back, that an empty position stays empty, and that nothing was dropped into the world.